Making a regular participant a co-host does not work: after setSecondaryAdmin, the participant is still missing from the meeting's list of secondary admins. A participant who is named co-host should show up as a secondary admin, so that co-host promotion behaves as users expect.

The update that sets a member's role, probably the one behind setSecondaryAdmin, is filtered by confId and userId, viewType 'user', and a role that is neither 'CALL_PRIMARY_ADMIN' nor 'CALL_PARTICIPANT'. A member who joins as MemberRole.PARTICIPANT probably has the stored role 'CALL_PARTICIPANT', so the update matches no rows and the promotion is silently dropped. The guard should still keep the primary admin from being demoted. It should exclude only rows whose role is 'NONE', not participants. There is a second fault in the query that reads secondary admins for a set of userIds. It asks for role != 'CALL_SECONDARY_ADMIN', which returns everyone except the co-hosts and the primary admin. I will change that to an equality test. Its extra != 'CALL_PRIMARY_ADMIN' clause then becomes redundant but does no harm.

Both faults have to be fixed together. With only the update corrected, the read still leaves out the promoted user. A test should have a participant join, call setSecondaryAdmin, and then check that SecondaryAdminUserIdsQuery for that conference returns exactly that user's id.